The trading data layer now identifies accounts by login, and its response models use new field names and a typed symbol. The close-pending-order command handler still uses the old account identifiers and field names, so it no longer matches the models and stops the module from building. The handler should speak the current model vocabulary while behaving as before. It must listen for cancel updates, send the delete request and check the result against the same account. It must also keep pushing a fallback pending order to the stream when the server returns a non-trading result code.

Right now the handler starts a listener with `streamManager.listenPendingOrderUpdates(accounts.accountId)`. The listener drops the first emission and then waits for one of two things: a `PENDING_ORDER_STATE_CANCELED` update whose `pendingOrder?.id` equals `orderId`, or an open-pending-order event for `requestId`. It sends `tradingRepo.deletePendingOrder` with `accounts.accountNumber` and passes `accounts.accountId` on to `checkOrderCancelledOrGetRefuse`. When the result state is not `OPEN_ORDER_STATE_NOT_FOUND` and `order.code` is not a trading code, it emits a pending order update built from `order.pendingOrder`. If that is missing, it builds a fallback `PendingOrderResponse` from the raw `symbol` string.

The cause is the model rework in the data layer. Accounts expose `login`. The stream item carries `order` instead of `pendingOrder`. The open result carries `resultCode` instead of `code`, and it also carries `order`. The symbol field on `PendingOrderResponse` is now a typed wrapper. The sibling handlers are moving the same way. `ClosePositionCommandHandler` now passes `login`, checks `resultCode.isTradingCode()` and wraps its symbol in `InstrumentSymbol`. I could keep the old names alive through extension properties, but that would leave two vocabularies side by side. I would rather rename at every call site.

One edge case needs care. The stream subscription, the delete call and the refusal check used two different identifiers before, `accountId` and `accountNumber`. All three have to use `login` now. If the subscription and the request named different accounts, the wait would never complete. The fallback `PendingOrderResponse` is built with positional arguments. Only the symbol needs wrapping in `InstrumentSymbol(symbol)`, but I still need to confirm that the other positional parameters (`orderType`, `volume`, the zero prices and so on) match the current constructor order. The NOT_FOUND short-circuit and the `drop(1)` behaviour stay as they are.

Tests should pin down several things. The stream is subscribed with the account's `login`, and `deletePendingOrder` gets that same login along with `isDemo`, `requestId`, `orderId`, `symbol` and `orderType`. A canceled update for `orderId` arriving after the first emission completes the wait. A non-trading `resultCode` with no `order` body emits a fallback whose symbol wraps the command's string. A trading code emits nothing.